App-start tests cannot cover the startup work that only runs in the app's main process, such as fetching and storing the ad config and ad placements. Under Robolectric the test process is not seen as the app's process, so that work never happens in tests.

The host helper currently starts the replacement server but does not name the process. Robolectric's Process.myPid() returns a made-up pid. The app probably decides it is in its main process by reading /proc/<pid>/cmdline and comparing it to the package name, and for that fake pid nothing matches, so the ad setup is skipped. I would rather not mock that check inside app code, because that leaves the real check untested. Instead I start a real child process, "bash -c exec -a <package> cat". Because cat is given no arguments, its cmdline is just the package name, and it blocks on stdin, so it stays alive. I then point ShadowProcess.setPid at that child's pid. This needs Linux /proc and bash on the test machine.

I create the child once per JVM, reuse it afterwards, and destroy it from a shutdown hook. Robolectric resets the pid after each test, so I set it on every call. Callers must call this in @BeforeClass, before the Application is created. A new test, AdUpdateTest, should pin down that app start fetches and keeps the ad config: maxErrorCount of 3, a multi-ad for comics_native, NullAd for pos_test, and two splash placements, the first with the expected package. This relies on Utils.getAdsInfo saving the placements for DbUtils.getAd.